The times-of-day editor screen does not build or wire up properly. Its view fields do not say which layout views they bind, and the save-completion notification uses EventBus calls that are not its public API. Saving should dismiss the editor and notify listeners that data changed.

Right now `rowContainer` and `saveButton` carry a bare `@BindView` with no resource id. ButterKnife needs that id to know which view each field maps to. The completion handler dismisses the progress dialog, pops the fragment, and then calls `EventBus.d().n(...)`. Those names are unclear and are not greenrobot's `getDefault().post(...)`. The generated binding class has the same problem, with `Utils.f`, `Utils.e` and `Utils.c` where `findRequiredViewAsType`, `findRequiredView` and `castView` belong. The ids the binding already passes are `R.id.time_of_day_range_rows` and `R.id.button_ok`, so the annotations should name exactly those.

I could swap ButterKnife for manual `findViewById`, but the rest of the code base binds through annotations, so I keep that approach. The OK button is bound twice, as the `saveButton` field and as the `saveChanges` click target, and both must use the same id. The same pattern shows up elsewhere: MainBaseActivity, FilterDialog, MedicationsFragment and TimeOfDayEditorRow all need the same fixes, and DatabaseEntries needs the EventBus one. A test should check that both fields are non-null after binding, and that saving posts a `DataChangedEvent` after popping the fragment.